Confirmation dialogs across the question classes are built by passing a bare literal 1 as the dialog's message type. Readers can't tell from the call that this means a confirmation prompt. The calls should say so by name, so the intent is clear and survives edits to the dialog class.

In this class two places build an IBF_DialogMessage with a bare 1 as the type argument. One is the delete prompt. The other is the disable/re-enable prompt, which also calls setButtonOption(6). Both then check getLastAction() for "ActionYes". The 1 means "confirmation", but nothing at the call site says so. The same literal is repeated in many other question classes, so a change to its meaning in IBF_DialogMessage would silently break them all. I'll use the named constant IBF_DialogMessage.MESSAGE_CONFIRMATION instead. It has to exist in IBF_DialogMessage with the value 1, and I still need to confirm that there. Every other caller that passes 1 should switch at the same time so no bare literal is left.

Behaviour should not change. The setButtonOption(6) call and the "ActionYes" check stay as they are, though 6 is also a magic number worth naming later. A test should check that MESSAGE_CONFIRMATION equals the old literal and that choosing Yes still deletes, while any other answer leaves the data alone.